On the MMQR payment input for a first-time user, the paying account's name never shows. Its binding field accountNameText is never set, so any code that reads it gets null. It should point to the name view the screen already shows, so scanning a first MMQR code can reach and fill the payment input.

Right now FragmentPaymentPayInputQrMmqrUserOldBinding declares accountNameText as a plain, non-final public TextView, and the constructor never assigns it. Only merchantNameText gets the passed view. Whatever screen code writes the account name through accountNameText probably hits a null reference. The layout has no separate view for it: the name view the comment calls tvName serves both roles. So the fix is to make accountNameText final and give it the same view as merchantNameText in the constructor, with a short comment saying they are one view.

I could add a second constructor parameter, but nothing in the layout would feed it. Aliasing matches how the other bindings treat shared views, for example infoIcon and actionIcon being assigned together in BillReferenceRowBinding. One edge case: whichever of the two fields is written last decides what the single view shows. The screen's use of both fields still needs a look. A test should scan a first MMQR code, accept its terms, reach the s02_pay_input view, and check the text shown in that view.